In the molecule grid view setup of MolsView, the local variable counting how many rows are needed to show every record is called soft_pages. It holds a row count, not a page count, and its name clashes with Java naming style. The nearby comments repeat the "pages" wording, which misleads anyone working out how the rows and visiblerows properties are derived. The variable and its comments should describe rows, with behaviour unchanged.

The variable starts at 1. When molecules are not preloaded, it becomes the ceiling of recordCountMax divided by cols, or Integer.MAX_VALUE when recordCountMax is -1. It then feeds two places: the "rows" property, which is the smaller of twice visibleRows and this value, and the check that sets "visiblerows" only when this value exceeds visibleRows. Nothing in that is about pages. The comment above the variable already says it is the number of rows needed to show all records, so the name soft_pages contradicts its own documentation, and the snake_case form is out of place next to recordCountMax and visibleRows. I am renaming it to neededRows, which matches that comment.

This is purely a rename. Every use changes together: the declaration, the ceiling-division assignment, the Math.min call and the visibleRows comparison. The comments change with it, so the preloaded note and the "2 visible rows and 7 pages give 4 rows" example both speak of rows. The arithmetic, the -1 sentinel, the property keys and the layout strings stay as they are. The variable is local, so nothing elsewhere refers to it. No new test is strictly needed, but an existing test of the computed "rows" and "visiblerows" values should still pass: for example, 5 records in 2 columns give 3 needed rows, and with 2 visible rows "rows" is 3 and "visiblerows" is set to 2.